The objects holding the fixed composable lambdas for the group screens and the notification settings screen carry names like ComposableSingletonsGroupManagementScreens and a bare ComposableSingletons. These read like compiler-internal names, and the bare one says nothing about which screen it serves. Rename them after their screens so the code is clearer to read and search.

Today MemberPickerScreen and GroupDetailsScreen each bind a local `singletons` to ComposableSingletonsGroupManagementScreens. The file's header comment also names that object as the source of the fixed texts and icons. The group chat screen does the same with ComposableSingletonsGroupChatScreen. The notification settings screen reads its labels straight from an object called just ComposableSingletons. I want names that lead with the screen and end in Singletons: GroupManagementScreensSingletons, GroupChatScreenSingletons and NotificationSettingsSingletons. A plain rename is enough. Restructuring the objects or inlining the lambdas would touch the Compose group keys, and the comments on those objects say the keys must stay unchanged.

In this file that means the header comment and the two `singletons` bindings. The object declarations and the other screens that use them move in the same change. The lambda bodies and their keys stay exactly as they are. Afterwards I should search the project for leftover references to the old names, including in comments and any tests. The build compiling cleanly is the main check. Rendering should not change.